Group avatars in the "my groups" list do not load when the server returns a full picture URL. The app always puts the host in front of the stored value, so an address that is already complete becomes a broken URL and the default group icon shows instead. Absolute picture URLs should load as they are, and relative ones should keep working as today.

Right now the adapter in MygroupFragment builds the avatar address by joining MyApplication.HMT_HOST and getPicURL() every time, then passes the result to ImageLoadUtil.INSTANCE.loadCircle with R.mipmap.custom_group as the placeholder. The comment there says the value is stored relative to the host, but some groups probably carry a complete http or https address now. Putting the host in front of that gives a doubled, invalid URL, and the placeholder is all that appears.

I'll read the picture URL into a local once and check whether it starts with UrlTools.httpProtocol. If it does, I pass it through unchanged. If not, I keep prefixing HMT_HOST. I'm reusing that existing constant so I don't hard-code the scheme, but I still need to confirm what it holds. If it is "http", the same check covers https too. A null getPicURL() would now throw on startsWith, whereas before it simply turned into the text "null". I should check whether the API can return null here. I'll also update the comment to describe both cases. A test should pin down that a relative path still gets the host prefix and that a full http or https URL is passed through exactly as given.